The app starts its background coroutines through a project-local helper layer (CoroutineBuilders), not through the standard kotlinx.coroutines API. That layer hides what each launch does: positional nulls and a magic trailing argument, plus an unclear default scope. At startup, the downloads sync job and the app initializer should launch through the library's own calls. The explicit context, start mode and scope then make the behaviour readable and let the wrapper be retired.

In onCreate, the application launches two jobs through CoroutineBuilders.launch. The first is StartSyncJob on DownloadsHolder.scope, inside the lock, right after the initialized flag is set. The second is TordaRixInitializer on a scope built from CoroutineBuilders.defaultScope() plus Dispatchers.getIO(). Both pass null, null and a trailing 3. That looks like the compiled default-argument mask meaning "use the defaults for context and start", but the wrapper itself still needs a look to confirm it. I want each call to go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what those defaults resolve to in the library. For the initializer scope, I replace the opaque defaultScope() with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). I am assuming defaultScope() produced a supervisor job; that needs checking, because swapping a plain Job for a SupervisorJob would change failure behaviour.

The same migration runs across other call sites, such as the MainActivity file-open launch and the BrowserFragment lifecycle launches. Sibling helpers like Empty.INSTANCE and CollectionUtils.copyOf are moving to Unit.INSTANCE and CollectionsKt.toList at the same time. Once nothing references it, the coroutines.CoroutineBuilders import goes away here. The ordering must stay exactly as it is: the flag is set, then the sync launch happens, still inside the lock, and MemoryTrimmer registration still follows. A test should check that startup still runs StartSyncJob once and runs TordaRixInitializer on an IO thread.